In the course evaluation list, each student's four star ratings (communication, problem solving, teaching attitude, time management) do not show the score the student gave. A score of 4 just shows a bar with four stars instead of a bar filled to 4, so every rating looks full and the bars have different lengths. The scores should show as the filled rating of each bar. Separately, every time a parent row is bound, the list creates a new network request queue, which wastes resources when scrolling. One shared queue is wanted.

Right now `getView` passes each parsed score to `setNumStars` on the four rating bars. That changes how many stars the bar draws, not how many are filled, so a student's 4 out of 5 shows as four stars and the real value is lost. The fix is to pass the same parsed integers to `setRating`, so the bars keep their layout's star count and show the value filled. I am not touching the parsing. A null or non-integer score string still throws NumberFormatException and breaks the list, as the comment says. That is a separate problem, so I will keep the comment accurate and not claim otherwise.

The constructor calls `Volley.newRequestQueue(context)` on every instantiation, and the class comment admits a new adapter is built each time the parent row binds. Each queue starts its own dispatcher threads, so scrolling piles them up. I will make `queue` static and create it once, lazily, from `context.getApplicationContext()` so the shared queue does not hold on to an Activity. I will keep the `ImageLoader` and `BitmapCache` per instance, since the class comment still says each adapter has its own cache. Moving the queue into an application-level singleton would be cleaner, but it would touch more code than this needs. The lazy null check is not synchronized. That is probably fine, because adapters are built on the main thread.

In the existing syllabus test, I will open the evaluate row's `lv_evaluate` list, inflate its first item, and assert that `rb_communicate` reads 5 and `tb_linearsolve` reads 4 through `getRating`. Those are exactly the values that `setNumStars` would never have reported as ratings.